The preloader's loading strip never shows any progress. All assets load inside a single frame, so the bar jumps straight from empty to done, and its border isn't drawn. Loading should advance across frames so the strip visibly fills. The screen tests should still reach the menu reliably and should check that loading really spreads over several frames.

Right now the loading action in PreloaderScreen spins on Assets.instance.assetManager.update() in a while loop inside one act call. That blocks the frame until everything is loaded, so progress is never drawn in between. I'll turn the loop into a single update per act. While loading is unfinished, it stores progress and returns false, so the action runs again next frame. I'll also draw txLoadingBorder before the strip. The cost is that startup now depends on frame pacing and on the loader's threads.

That breaks the tests' fixed waits. Headless.startGame and preloaderLeadsToTheMenu both ran a fixed 3f. They should instead run until stage() is non-null and then give a short fixed settle time. Those helpers probably sleep between frames, which is why InterruptedException now propagates to the callers. preloaderLeadsToTheMenu should assert that getProgress() is still below 1 after a brief run of 0.6f. That pins down that loading really spans frames, and the test then still ends on btn_play.